The clause dialog is meant to be centred, span the screen width and leave a 30dp gap on each side. Instead the side inset comes out wrong and the dialog is misplaced. It should get a consistent 30dp gap on both sides on every screen density.

Right now the fragment centres the window, sets its width to -1 (MATCH_PARENT) and puts 30dp converted to pixels into the horizontalMargin of the window's layout params. The result is cast to Int and then back to Float. That field is not in pixels. It is a fraction of the container width, so a sensible value lies between 0 and 1. A pixel count such as 60 or 90 is far outside that range, so the window is shifted instead of inset. I want to keep the pixel value and apply it where pixels are expected. I will set it as left and right padding on the window's decor view, with zero padding at the top and bottom, and leave horizontalMargin at its default.

I could instead work out an explicit width from the display width minus twice the margin. That would mean reading screen metrics and would go stale on rotation or in multi-window mode. Padding lets MATCH_PARENT keep doing the sizing. One thing still needs a look: if the window background is painted by the decor view itself, padding would not inset that background. So I should check that the background is transparent or drawn by the content. A test should show the content starting and ending 30dp (for example 60px at density 2) from each edge, with the dialog still centred.